The revenue budget report and its sibling reports read the current fiscal year from a field on `AccountingDialogs` called `codeC`. Nothing about that name says "fiscal year". That makes the report queries and the "exercicio" report parameter hard to read and easy to misuse.

The field should carry a name that says it holds the fiscal year. Every report that filters by year or prints the year should refer to it under that name. Report output must not change: same year in the header, same rows selected.

In this report class the fiscal year shows up in four places. One is the "exercicio" entry in the Jasper parameter map, built with `String.valueOf(AccountingDialogs.codeC)`. The other three are SQL strings that filter `FH.ID_EXERCICIO`. The first of those queries groups the revenue hierarchy for budgeted amounts with `FH.VL_ORCADA <> 0`. The second applies the `FH.ID_ORGAO IN` filter plus the caller's `filtro`. The third also pins `FH.ID_ORGAO` to `ConfigData.descricao`. All of them concatenate `codeC` straight into the string. The problem is not behaviour but the name: `codeC` hides that it is the exercise year, the same concept the report already calls "exercicio" in its parameters and in the `ID_EXERCICIO` column.

The static field on `AccountingDialogs` is being renamed to `exercicio`, so every reader has to follow. Here that means swapping the reference in the parameter map and in the three WHERE clauses and leaving the rest of each statement as it is. The same swap is needed in the other report classes: RptQuadro2d, RptAnexoII_despesa, RptAnexoVIII and RptCPAnexo10 have the same pattern, and probably more classes use it too. I could keep `codeC` and add `exercicio` beside it as an alias. That would leave two names for one piece of state, which can drift apart if only one of them gets assigned. A clean rename lets the compiler find every leftover use.

The value's type and contents stay the same, so `String.valueOf` and the string concatenation into SQL behave as before. That holds only if the renamed field keeps its type, which I still need to confirm in `AccountingDialogs`. I also need to check where the field is assigned, for example when the user picks an exercise, so that the write side moves to the new name as well. Reflection or string-based lookups of `codeC`, if any exist, would not be caught by the compiler, so a project-wide text search is worthwhile.

A test should check that, for a known selected year, the generated queries still contain `FH.ID_EXERCICIO = <year>` in every branch. It should also check that the "exercicio" report parameter equals that year as a string, so output matches what the reports produced before.